In ToPayActivity, the policy-holder mobile field ("policy_mobile") gets its keyboard type from a bare number, 2, passed to setMyInputType. A reader has to guess what 2 means, and the call is easy to break without noticing. The wanted result is the same numeric keyboard, written so the meaning is obvious. Other screens that use the same pattern should be made to match.

For the "policy_mobile" title, ToPayActivity calls mInputLayout.setMyInputType(2) and then setFocuschangeListener(1, 3, 11, "请输入正确手机号"). This happens in two places: once inside the per-item setup keyed on title_id, and once in the branch keyed on title_. The value 2 is Android's InputType.TYPE_CLASS_NUMBER. I should confirm that setMyInputType hands its argument straight to the view's input type and does not treat it as some internal code. I expect it passes it through. If so, swapping the literal for the framework constant changes nothing at runtime, and the field still gets a number-only keyboard.

I'll use the framework constant rather than a local one, because it is the real source of the value. That means importing android.text.InputType. The same cleanup belongs in NewInsuranceActivity's policy_mobile branch, and it fits the nearby replacements of other magic numbers: gravity, transparent colour, HTTP 200, RESULT_OK and scroll idle. The listener arguments 1, 3, 11 I leave alone, since their meaning belongs to the custom layout. No new behaviour needs a test. A quick check that the mobile field still opens a numeric keyboard is enough.